The download-tracking class routes almost everything its inner change observer does through a set of public static pass-through helpers: fetching the handler, the download manager, the context and the log tag, and calling the notify and progress methods. It also keeps its own copy of the "successful" status code instead of using the platform's. This exposes internals publicly for no reason and makes the observer hard to read. I want the observer to use the task's state and methods directly and the platform status constant, with the download behaviour left exactly as it is now.

The class tracks a DownloadManager download through DownloadObserver, a non-static inner ContentObserver. In onChange it queries the manager by downloadId, reads the downloaded and total byte counts and the status, and switches on the status. Paused notifies a pause. Running either marks the task as downloading and notifies a start, or, if it is already downloading and totalBytes is positive, reports integer progress. Successful resets downloading and downloadId, builds filePath from the cache directory, notifies completion and unregisters the observer. Failed does the same reset, notifies failure and unregisters. Most reaches into the outer object go through a public static helper that takes the DownloadTask as an argument: getHandler, getDownloadManager, getContext, getTag, callNotifyStarted, callUpdateProgress, callNotifyCompleted, callNotifyPaused and callNotifyFailed.

None of these helpers is needed. DownloadObserver is an inner class, so Java already lets it read the outer private fields handler, downloadManager and context, the TAG constant, and the private notify methods. The helpers only add a public surface that lets any caller grab the task's Context or Handler or fire its callbacks from outside. The STATUS_SUCCESSFUL constant set to 8 has the same problem: it sits beside DownloadManager.STATUS_PAUSED, STATUS_RUNNING and STATUS_FAILED in one switch, and only this case uses a local copy. Using DownloadManager.STATUS_SUCCESSFUL makes the switch consistent and removes the risk of the copy drifting from the platform value.

I could make the helpers private or package-private, but that keeps indirection nobody needs. The direct form is clearer. In the constructor, super(handler) reads the outer field as the super argument. Java allows this for an inner class because the enclosing instance is bound before the superclass constructor runs. As before, handler must already be set when the observer is created, so construction order does not change. The same sweep continues in related code: AdLoaderImpl loses its getTag and getRequester helpers in favour of a TAG constant and direct use of requester, and Logger swaps magic level numbers for its LEVEL_ constants and gets readable parameter names. Other files are part of the same cleanup too.

Behaviour must stay identical. If cacheDir is null, filePath stays unchanged and no completion is notified, but the observer is still unregistered. With totalBytes of zero or less, no progress is sent. The first running callback only notifies the start, and the progress branch runs on later calls. downloadStatus is updated after the switch for every status read. Cursor closing in finally and the warn logging on exceptions stay as they are, now using TAG.

Because the helpers were public static, something outside this class may call them, and removing them would then break the build. I need to search the project for callers of callNotifyStarted, getDownloadManager, getContext, getTag and the rest, and likewise for any outside use of DownloadTask.STATUS_SUCCESSFUL.

A test should mock the DownloadManager query so it returns each status in turn and check the callbacks. Paused should trigger the pause callback. The first running callback should trigger the start and set downloading, and a later one with positive totals should report the computed percentage. Successful should produce the completion path built from the cache directory, reset downloadId and unregister the observer. Failed should produce the failure callback and unregister. One case should use a null cache directory to confirm completion is skipped but the observer is still unregistered.